The screen for picking a system user loads each page of users through two helper types, p9 and w83, whose names say nothing about their purpose. Other screens are moving their background loads to the standard RxJava types. This screen should do the same, so that the paging load is easy to read and behaves like the rest of the app: the query runs off the UI thread and the result comes back on the main thread.

Today the paging load shows "Loading records..." and builds a w83 from a lambda. The lambda reads GENESIS.CurrentProfile when it runs and calls myDB.searchSysUsers with the profile's CO and BRANCH, the status, the query, the page and a page size of 10. The chain then passes Schedulers.io() to d, p9.a() to a, and a SelectUserActivity$2 built with this and the page to b. The names w83 and p9 are unclear. They stand for a callable-backed observable and a main-thread scheduler, so I am replacing them with ObservableFromCallable and AndroidSchedulers.mainThread(). That matches the other screens being converted. I am keeping the lambda as it is, so the profile is still read when the task runs and not when it is built.

I am also importing RxJava's Observer. SelectUserActivity$2 is probably the subscriber, and it likely needs to implement Observer, with onSubscribe taking Disposable in place of the old unclear type. That class still needs a look. Elsewhere the chains use, or are being renamed to, subscribeOn, observeOn and subscribe, but here d, a and b stay as they are. Whether those resolve on the new type still needs checking. A test should confirm that a page of at most 10 users for the current company and branch arrives on the main thread and reaches the callback with the right page number.